The splash screen class, LoadingActivity, uses one- and two-letter variable names that make it hard to read. The handler that delays startup is called `h`, and the two default whitelist records seeded on first launch are `wl` and `w`. From those names alone a reader cannot tell which record is WeChat and which is the app itself. Please give these variables descriptive names so the first-run seeding and the delayed startup are clear at a glance. Runtime behaviour must stay exactly as it is.

Today LoadingActivity keeps a `Handler h`. In onCreate it posts a runnable with a one-second delay that calls updateWhite and moves on to the next screen. In onDestroy it clears all pending callbacks with `h.removeCallbacksAndMessages(null)`. When the "isWhile" preference is false, updateWhite builds two White_list objects, `wl` and `w`. The first is WeChat (package com.tencent.mm) and the second is the assistant app itself (wifi.soft.com.wifiassistant). Both get the same igron flag and date, and then both are saved through `db` inside a DbException catch. Nothing is wrong functionally. The problem is that `wl` and `w` differ by one letter, which invites a mix-up when someone later edits one entry or adds a third.

The fix is purely a rename: `h` becomes `handler`, and the two entries become `weChatEntry` and `selfEntry`, after what they represent. I considered pulling the repeated setter calls into a helper that builds an entry. The code almost invites that, since both blocks set the same fields in the same order. But that changes structure, not just names, and the request is readability with identical behaviour, so I'm keeping the change to renames.

All three names are private or local, so nothing outside this class should depend on them. A project-wide search for `h.` inside this class is still worth doing to make sure I catch every use, including the onDestroy cleanup, so the cancel-on-close behaviour keeps working. No behaviour changes, so there is no new test to write. A check should confirm that both whitelist rows are still saved on first launch and that closing the splash screen within the delay still cancels the pending navigation.